When a pinch zoom ends by lifting one finger while the other stays down, the image in the scaling image view jumps or drags wrongly. The remaining finger should keep panning the image smoothly from where it is now.

Right now onTouchEvent switches on event.getAction(). For pointer events that value carries the pointer index bits, so secondary-pointer actions probably never match a case. When one finger of a pinch lifts, nothing refreshes lastTouchX and lastTouchY. The next move then measures the pan delta against a stale point, and the image jumps. Switching on getActionMasked() strips the index bits so ACTION_POINTER_UP can be handled. I need to check that the existing ACTION_DOWN, move and ACTION_UP cases still behave the same under the masked value. For plain single-pointer events they should.

On ACTION_POINTER_UP I reset lastTouchX and lastTouchY to a finger that is still down. If getActionIndex() is 0, I use index 1, otherwise index 0. That is enough for the two-finger pinch this view supports. With three or more fingers it picks some remaining finger rather than a specific one, which is acceptable. I read the position by index at the moment of the event, so this does not need pointer-ID tracking. A test should pinch with two fingers, lift either the first or the second, then move the remaining one, and assert the pan delta has no jump.